In XhnNewsListComposable, the local flag that records whether the outer list is resumed is misspelled as "isFistLevelResume". That typo makes the page-status logic harder to read and search. Rename it to the correctly spelled name, with no change in behavior.

Inside the derivedStateOf that computes each page's status, the code builds two booleans. The first, misspelled isFistLevelResume, is true when listStatus.value equals ComposableStatus.ON_RESUMED. The second, isSecondLevelResume, is true when there is no padding top, no pager, or the pager's current page is this page. The page is ON_RESUMED only when both are true, otherwise ON_PAUSED. The misspelling breaks the pairing with isSecondLevelResume, reads oddly next to the comment about first-level status, and hides the variable from anyone searching for "First".

The fix is a plain rename to isFirstLevelResume, at its declaration and at its one use in the final condition. The variable is local to this lambda, so nothing outside it is affected and no other code needs to change. The conditions and their results stay exactly as they are, so no new test is needed. Any existing tests of when a page resumes or pauses should still pass unchanged.